In EvaluateActivity, the public method that submits an order comment through OrderCommentService is named like a setter, so it reads as if it only sets a field. It should be renamed so its name says it sends the comment to the server.

EvaluateActivity has a public method, setOrderComment, that logs mMessageStr, creates an OrderCommentService from mApiClient and makes the request. Its doc comment says that on a failure carrying an HTTP response the raw body is shown as a long toast. The click handler calls it only after checking the message and returning early with the evaluate_prompt_message toast. The "set" prefix suggests assigning a value, not a network call, and that misleads readers. I'm renaming it to sendOrderComment and keeping the body as it is, so behaviour does not change.

The only caller I see is in the click handler, and I update that call to the new name. Because the method is public, other classes could be calling it, so I still need to search the project for any other reference to setOrderComment, including reflection or XML onClick attributes. No new test is needed beyond confirming the project builds and the submit flow still sends the comment.